Several call sites still cast the results of typed lookup and accessor methods such as findComponentForm, findContent and getData, even though those results already have the right type. The redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In enableEspecificarOtroTipoEntidad, the result of super.findComponentForm(TextFieldCustom.class, OTRO_TIPO_ENTIDAD) is cast to the raw TextFieldCustom and then assigned to TextFieldCustom<Columna>. If findComponentForm is generic over the Class argument, as the matching findContent calls in the titular controller suggest, the cast does nothing except turn the assignment into a raw-type conversion. Dropping it keeps the enable-or-clear logic for "A"/"A11", "B"/"B12" and "E" exactly as it is. I still need to confirm the actual signature of findComponentForm. If it returns a type parameterised by the class, the assignment compiles as an unchecked conversion from the raw class literal, the same as the other sites.

I am not restructuring anything here. I am only removing casts that repeat what the method signature already guarantees. The same cleanup applies to findContent in the titular controller, to getData and CheckBoxCustom.getValue in ValuesFieldFactory, and probably to other files. A compile with no new errors, plus the existing form tests for enabling and clearing the specify-other field, is enough to confirm nothing changed.